The DLNA cast test should only check casting behaviour: play, pause, seek, stop, and the closing toast. Today it also saves a screenshot of the player mid-session. Because of that it has to run with native graphics and a fixed landscape screen configuration. That ties a functional test to rendering concerns it does not need. The test should drop the screenshot and run under the default Robolectric setup.

Right now DlnaCastTest is annotated with GraphicsMode NATIVE and a Config forcing the "w960dp-h540dp-land" qualifiers. Mid-flow, after seeking to 90 seconds, it calls Launcher.screenshot(dlna, 0). That is the only reason the test imports Launcher, Config and GraphicsMode. The screenshot is probably what requires native graphics and the fixed window size. Nothing the test asserts depends on layout: it checks exoPlayer's playWhenReady, position, playback state and the latest toast text. So I can remove the screenshot call, both annotations and the three now-unused imports. That is cleaner than keeping the annotations around just in case.

Launcher.screenshot is also becoming private. Leaving the call in place would therefore stop compiling anyway, and its removal here is required, not optional. The screenshot helper stays reachable only from inside Launcher. Whether anything else in the project still calls it publicly needs a look. What the test should keep pinning down is unchanged: Seek returns 200 and the position lands at 90_000, and Stop returns 200, shows "结束投屏" and leaves the player STATE_IDLE. These must still pass under default Robolectric graphics and qualifiers.